Serializing an entity whose resizePattern was never set throws a NullPointerException, because the field has no default. Every new entity should serialize without first having a resize pattern assigned. Cloning an entity that does not support it should also be reported through the checked clone exception that callers can catch.

Today EntityBase declares resizePattern with no initializer. The serialization routine calls resizePattern.getValue() directly, so any entity that reaches serialize with the field still null throws a NullPointerException. A comment there admits this. I could add a null check at the write site, but then the file would get some made-up fallback value, and other readers of the field would still see null. Giving the field a default of ResizeHandleType.Both fixes it at the source, and the now-obsolete comment can go. Subclasses that set their own pattern are unaffected. Deserialization presumably overwrites the field, but that still needs a look.

I also want clone() to declare CloneNotSupportedException, so that callers such as the multi-line text rendering path can catch it alongside InvalidOperationException. The base method still throws UnsupportedOperationException. Adding a checked exception means every caller of clone() and every override has to be checked to make sure it still compiles.

A test should serialize a freshly constructed entity without setting resizePattern, and confirm that no exception is thrown and the written value matches Both.